The remote control screen crashes while loading button images when the selected theme folder does not exist under the app's files directory, because listing that folder returns nothing usable. The screen should still load normally, and the debug file logging should be skipped in that case.

Right now, before Glide loads a button's image, the code lists the theme folder (the files directory plus the "theme_pref_folder" preference, defaulting to "/") and logs each file name under the "files" tag. File.listFiles() returns null when the path is missing or is not a directory, for example a theme folder that was never extracted. The for-each loop then throws a NullPointerException, and that kills the fragment before any image is loaded.

The listing is only debug logging, so I'm guarding the loop with a null check. That lets the code fall through to Glide.with(this).load(_sImagePath) whatever is on disk, and Glide probably copes with a missing file by itself. I'm not creating the folder or swapping in a fallback theme here. That would change behaviour beyond stopping the crash. A test should set a theme preference that points at a folder that doesn't exist and check that the fragment still inflates and binds its images without throwing.